Creating a tuple between a physical package and a storage pool through the concrete DMESS physical package class does the reverse of what it should: it asks the injector to remove that tuple before running the create. The dmstoragecontroller and dmstoragepool links are also built with ordinal numbers that look out of step with the current association layout. The create method should create the tuple, and both links should resolve to their correct slots, so that associations persist and can be read back.

Right now createDmphysicalpackageDmstoragepoolTuple gets the "CreateDmphysicalpackageDmstoragepoolTuple" input record. It then calls getInjector().removeDmphysicalpackageDmstoragepoolTuple with the two keys, and after that calls executeMMCreate. The record is filled by the remove path, so the create runs on data meant for deletion. That looks like a copy-paste slip from the matching remove method. The fix is to call the injector's create counterpart with the same arguments. I keep the record name and the executeMMCreate call as they are. I'd want to confirm that the injector really has a createDmphysicalpackageDmstoragepoolTuple method with that signature.

The two lazy link getters pass 21 and 22 to instanceExtension.createLink, for dmstoragecontroller and dmstoragepool. These indices probably have to match where those associations sit in the instance extension's metadata. I plan to move them to 25 and 26, which keeps them adjacent and in the same order. Before I do, I need to check that 25 and 26 are right against that metadata and that no other link in the class already uses them. A test should create a package–pool tuple and assert that it can then be read back rather than missing. It should also get both links and check that they bind to the intended associations.